HTTPMethod.decompress hangs forever when handed an empty or truncated zlib stream, which blocks the calling thread. It should behave as it already does for malformed data and return the input unchanged. Also, when the response code check in HTTPMethod fails, the connection should be released before the exception is thrown.

Right now decompress feeds the whole input to an Inflater and loops on inflate into a buffer until the inflater reports it has finished. With a cut-off stream, inflate returns 0 because it needs more input, but none will ever come. The loop never ends. A format error already throws DataFormatException, and the existing catch hands back the original bytes. The simplest consistent fix is to treat "returned 0 and needsInput or needsDictionary" as the same kind of failure. So I throw DataFormatException from inside the loop and reuse that fallback, rather than adding a separate return path. A zero return while the inflater still has input and needs no dictionary is left alone, so a normal stream still decodes. The Javadoc should now mention incomplete streams.

A test should compress a payload, cut it to its first few bytes, and run decompress on a daemon thread with a timeout. It then checks that the returned bytes equal the cut input, so a hang fails the test instead of stalling it. Separately, the code that throws on a non-200 response code leaves the HttpURLConnection open. I call disconnect first.